On the login view of the game screen, the highlight border on the two input fields doesn't reliably match which field has focus. The border state is set separately in several places (construction, key handling, and the network-error reset), so it can drift from the actual focus and is easy to break when focus handling changes. The highlight should always reflect the currently focused field. Separately, the chip-count lookup in the bet configuration should be tidied.

Right now the focus highlight on `fields[0]` and `fields[1]` is pushed imperatively. The constructor turns on field 0's border. The key handler sets both borders from `focus` after possibly starting the thread. The error path in `run()` resets `focus = 0` and then sets the borders by hand. Any other place that changes `focus` without copying this bookkeeping leaves a stale border. The border is purely a visual consequence of `focus`. So I'll derive it at paint time: in the `!seated` branch, loop over the two fields, call `setShowBorder(focus == i)`, then paint each one. After that I can drop all three manual updates.

Setting the border inside paint is slightly impure, but it is cheap and it guarantees the highlight matches state at every repaint. Both the key handler and the error path already call `repaint()` after changing `focus`. The fields are only painted while not seated, so the seated view is unaffected.

In the bet update I'm pulling `player.chips[player.playerSeat]` into a local `chips`. It is read twice in one expression, and a local makes the two uses agree and reads more clearly.

A check should confirm three things. Field 0 is highlighted on first display. Moving focus swaps the highlight. After a connection error the highlight returns to field 0.